When the IM SDK reports that the account was kicked out, the app announces this with a system-wide broadcast. Any app on the device can see it or fake it. The kick-out notice should reach only MainActivity's in-process receiver and still trigger the same online-status handling.

Right now the status observer in AppContext calls sendBroadcast with an OBSERVER_ONLINE_ACTION intent when it gets StatusCode.KICKOUT. MainActivity registers mPlayNextReceiver through the Context's registerReceiver. That sends a purely internal event across the whole system, where other apps can see it and could fake it. The fix is to route both ends through LocalBroadcastManager from the support library. I could restrict the broadcast with a permission or set the package on the intent, but those still go through the system. The local manager keeps the event in-process and is already available through the v4 support dependency.

Both sides have to move together. A local send does not reach a receiver registered on the Context, and the reverse is also true. So MainActivity's register and unregister must also go through LocalBroadcastManager.getInstance, with the existing null check before unregistering kept as it is. In AppContext I pass AppContext.this, because the code sits inside an anonymous Observer. Other senders or listeners of OBSERVER_ONLINE_ACTION probably exist and still need a look. A test should check that a KICKOUT event reaches the receiver MainActivity registered.